In the claim admin GUI, the "add member" button (the lime dye prompting a choice from online players) sits on the wrong member-list screen, while the screen that should offer it has none. Admins need the button on the right screen to add members.

There are two member-list views in ClaimAdminGui with nearly the same tail. Each fills member entries, shows a gray "no members" placeholder in slot 22 when nothing was placed, puts a back arrow in slot 53 and opens through entries.open. Only the first view, near the top of the file, puts the lime dye "gui.management-add-member" button in slot 49. The second view, further down, has no such button. The two methods look so alike that the button probably ended up in the wrong one. I'll move the slot 49 zoneButton call from the first method to the second and keep the same locale keys, colour and slot. I won't add it to both, because the first view shouldn't offer adding at all.

Another file has to change too. The click handling for slot 49 probably lives with each view's click listener or its entries handler, and its routing to the online-player picker needs to follow the button to the second view. The first view must not keep acting on a slot-49 click. A test should open each view and check that slot 49 holds the lime dye only in the second, and that clicking it there opens the online-player chooser.